The model build wizards give the attribute extraction process opaque local names such as `ddei` and `q`, and the lift wizard uses `tcvl` for the target value. These names hide what the variables hold. They should get descriptive names so the wizard code reads clearly, with behaviour unchanged.

In the anomaly detection build wizard, the local `ddei` holds the `AttributeExtractProcess` built from `modelDataState`. It is handed to the `ProgressBar`, the wizard waits on that bar with `waitUntilDone`, and then any exception it recorded is read back and rethrown. The name says nothing about that role. The association wizard has the same pattern under `q`, and the classification lift wizard keeps the current target value in `tcvl`. I'll rename these to `extractProcess` and `curTargetValue`. Those names match what each variable holds and the getter it comes from. Using one name for the extract process in both build wizards also makes the shared pattern easy to spot.

This is a pure local rename, so every use in each method has to change together: the constructor argument, `setProgressBar`, and both `getException` calls. The new names should probably be checked for collisions with fields or other locals in those methods. No behavioural test is needed, because compiling and running the existing wizard flows should be enough.